Removing the stored download master key does not clear it from the table it lives in. It goes through the account-deletion path, so the key row stays behind, and other stored data may be touched. Removal should empty the key table and leave the registered user in place.

Right now remove_DownMasterkey hands DownMasterkey to mDbHelper.deleteAccount, so the delete runs against account rows, not the download master key table. The value it passes is also wrong. getDownMatserKeyDetails reads column 0 of the cursor, which is the position, not the key. I'll add a delete on AccountDbAdapter that removes rows of DATABASE_TABLE_DOWN_MASTER whose KEY_DOWNMASTERKEY matches, and call it instead. Reusing deleteAccount cannot work, because it targets the wrong table. I'll also read column 1 and stop logging the key value. Any rows holding the same key go together, which is acceptable.

The test should register alice and store a key at position 1. It then loads the key through getDownMatserKeyDetails and checks three things: removal returns true, fetchAlldownMasterkeys returns zero rows, and alice still validates. This pins down both the table and the column fix. The test reads db.mDbHelper directly, so that field must be reachable from the test's package.